ConfigDataBean's info_stream list uses its own InfoStream element type. The rest of the app models info stream entries with ControlBean's InfoStreamBean. Config data should expose info stream entries as that shared type, so callers can pass them straight to code that expects it without converting.

Right now ConfigDataBean declares `info_stream` as `List<InfoStream>`, and `getInfoStream`/`setInfoStream` use the same type. Code that works with ControlBean's `InfoStreamBean` cannot take these lists as they are. I'll retype the field, the getter and the setter to `List<InfoStreamBean>` and import it from `com.selritro.weather.weather.net.bean.ControlBean`. The field name `info_stream` stays, so whatever maps serialized data onto it should still line up. Whether the payload's fields match InfoStreamBean's members still needs checking.

This is the reverse of the CPS cleanup, where CalendarDataBean moved from `ControlBean.CPS` to the commonres `Cps`. Here commonres now depends on a weather-module class. Before doing this, I'll check that the module dependencies allow that import. I also need to find every caller of `getInfoStream`/`setInfoStream` and every user of `InfoStream`, and decide whether InfoStream becomes unused. A test should deserialize a sample config and confirm `getInfoStream()` returns populated InfoStreamBean entries.